The graduated-classes screen, like the other class screens, refers to the result handlers in ClassApi by numbered names such as ClassApi$2. These names say nothing about what each handler does and are easy to mix up. Callers should use descriptive names that match each handler's purpose.

GraduatedFragment loads graduated classes by showing the loading helper, then passing the request to HttpUIExecuter.execute with a new ClassApi$2 built from the api, the loadingHelper and the listener. Only the position in the numbering ties ClassApi$2 to graduated classes. Its job is to dismiss the loading indicator, then give the listener either null on failure or the response parsed as a list of GraduatedClassResponse. I'll make that behaviour a public static nested class named for it, GraduatedClassesCallback. Keeping it inside ClassApi, rather than moving it into the fragment, keeps it next to the sibling callbacks that other screens share.

The constructor keeps the same three arguments, so the fragment's call only changes the import and the class name. Behaviour should stay the same. Other screens that use ClassApi$4, $5, $6, $8 and $9 need the same renaming to ClassUpgradeCallback, UpgradableClassesCallback, CancelMasterCallback, ClassCreatedCallback and RemoveClassTeacherCallback. A test should check three things: a failed response sends null to the listener, a successful one sends a parsed list, and the loading helper is dismissed even when there is no listener.